On several edit and publish screens (car editing, car source publishing, profile and address editing), text the user types is placed into the request query string. Spaces in that text are currently encoded as plus signs rather than %20. Depending on how the server reads the query, saved values such as memos or line names can probably come back with literal "+" where spaces were typed. Every screen should encode these fields the same way, so the server stores exactly what was typed, including spaces, Chinese text, "&" and "+".

In CarEidtActivity, getHttp builds the appEmptyCar_editMyEmptyCar URL by string concatenation. Each free-text field goes through a private static encode helper. That helper calls URLEncoder.encode(value, "UTF-8"), catches UnsupportedEncodingException, and returns the raw value in that case. The same helper is copied, as encode or encodeParam, into several other activities. URLEncoder follows the form-encoding rules, so a space becomes "+". When the string is used as a plain query and the receiving side does not apply form decoding, that "+" probably survives as a literal plus. The catch branch is dead code, since UTF-8 is always available, yet each copy carries it along with two extra imports.

I'll switch every call site to android.net.Uri.encode. It percent-encodes as UTF-8, writes a space as %20, and throws no checked exception. That lets me drop the helper and the java.io.UnsupportedEncodingException and java.net.URLEncoder imports. The code also suggests another route: keep the helper and post-process "+" into "%20". That only patches over form encoding and keeps one duplicate method per file, so I prefer the direct call.

Edge cases: getText().toString() never yields null. Empty fields still encode to an empty value. Uri.encode leaves a few punctuation marks such as "!", "'", "(", ")", "*" and "~" unescaped, which are harmless inside a query value. It still escapes "&", "=", "#", "+" and "%". Fields that are not text, such as cartypeId, sendType and the city ids, stay unencoded as before. I'll apply the same change in AddCarSourceActivity, Car_Edit, PersonInfoEditAct, EditReceipt_Addr and the remaining callers. For each file I need to check that android.net.Uri is imported and that no other code still calls the removed helper. A test should pin a memo such as "a b&c+d 备注", expecting %20 for the space, %26 and %2B, and UTF-8 percent bytes for the Chinese characters.